Kind-11 dispatch lambdas share one global "already resumed" flag. Once any instance resumes its pending callback, every other kind-11 instance silently skips resuming its own callback and leaves it hanging. Each instance should resume its own callback exactly once, independent of the others.

In the kind-11 branch of DispatchLambda's invoke, the target is cast to PendingCallback. Resumption is guarded by OnceFlags.triggered.compareAndSet(false, true). That flag is static, so the first kind-11 invocation anywhere in the process wins. Every later kind-11 lambda only returns unit, even though its callback is a different one that has never been resumed. The existing comment says this plainly, but it is not the behaviour we want: callers waiting on the second and later callbacks never continue. The fix is to move the guard onto each instance. I'll add a final AtomicBoolean field per DispatchLambda and use it for the same compare-and-set in that branch. That keeps the guarantee that repeated invocations of one lambda resume its callback at most once, and keeps it correct under concurrent calls. Resetting the static flag instead would reopen double resumes.

OnceFlags.triggered may still be read or set elsewhere. I should check whether anything else depends on it before leaving it in place. The field is only used by kind 11, and it costs one small object on every instance whatever the kind. Tests should check three things. Two kind-11 instances with separate callbacks should each resume their own callback. Invoking one instance twice should resume its callback only once. Concurrent invocations of a single instance should produce exactly one resume.